The DI factory for PurchaseRepository, and the sibling factories in the common and purchase modules, are written against unclear single-letter types. These are jm.c_2 for the factory contract, ao.a_2 for dependency providers and jm.e_2.e for the null check on provided values. That makes the factories hard to read and hard to wire into the rest of the graph, which uses the standard dagger and javax.inject types. I want these factories expressed with the standard dagger factory, javax.inject provider and dagger null-check types. Behaviour must stay the same: same constructor and create parameters, same provided values.

Right now PurchaseRepositoryFactory implements jm.c_2<PurchaseRepository> and holds six dependencies, each typed as ao.a_2<T>. Those are serviceProvider, helperProvider, contextProvider, dataProvider, settingsProvider and photoHelperProvider. The class comment notes that the field names do not match what they supply. dataProvider yields AccountRepository, settingsProvider yields UserRepository and photoHelperProvider yields Campaign. The static provide method calls module.providePurchaseRepository with the unwrapped values and passes the result through jm.e_2.e. From how it is used, that is a non-null guard on the provides result. What jm.c_2, ao.a_2 and jm.e_2 are is unclear from their names alone. They act as the factory interface, the provider interface and the precondition helper.

The need is readability and consistency. The same pattern repeats across the purchase view-model factory and the common-module factories: CommonUtilsFactory, AppUtilsFactory, UiHelperFactory and UiUtilsFactory. All of them should move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together. If I converted only one file, its create signature would expect a Provider while callers still pass the old type, or the other way round. So the change has to cover the whole set, plus any generated component code that constructs these factories. That component code still needs a look to confirm it passes javax.inject.Provider instances.

I could leave the odd types in place and add comments or type aliases, but Java has no aliases, and comments would not help wiring. Using the standard types directly is the honest fix. I am also keeping the field names as they are, even though they are misleading. Renaming them is a separate concern, and the existing class comment already documents the mismatch. The parameter order of the constructor and create also stays exactly as it is, so call sites only need the type to line up.

For imports, I add javax.inject.Provider and reference dagger.internal.Factory and dagger.internal.Preconditions fully qualified. That avoids clashes and keeps the import block small. The get override is not in the hunks I am changing. It probably calls provide with each provider's get(), and that call should still compile once the fields are Provider, since Provider has get(). I should still confirm that nothing else in the file refers to the old types.

For tests, I want a test that builds PurchaseRepositoryFactory via create with stub Providers for all six dependencies. It should check that get() returns what providePurchaseRepository returns and that each provider is consulted. A second test should have the module return null and assert that checkNotNullFromProvides throws, matching the guard the old helper gave. The same shape applies to the common factories with their single contextProvider.